The DBNS activity test never checks that a successful delete removes a row from the list. It also never checks what happens when the load-more request gets back a reply with no data. Both cases should be covered so that regressions in list handling are caught.

Right now the test pages the list up to 12 rows. It then stubs `myExaminedDel.php` to answer `{"State":"0"}`, deletes, and asserts the count is still 12. So only the rejected-delete path is covered. Before that step I want to delete an item under the reply that is already in place, which is probably a success reply set up earlier in the test, and wait for 11 rows. The delete runs asynchronously, so `waitForRows` fits better than an immediate assertion.

After that I stub `myExaminedSerach.php` to return `{}`, call `more`, and assert the count stays at 11. That pins down that an empty or field-less page neither appends rows nor clears the list. Because these steps run before the existing rejected delete, that final assertion has to become 11 instead of 12. The companion index test gets a similar malformed-reply check on the bind-phone submit.